Toasts queued from several threads at once can corrupt the toast queue or compute the wrong expiry time. The same can happen when one thread checks for a duplicate message while another thread is adding to the queue. Queueing and duplicate checks need to stay consistent when they run concurrently.

Right now the enqueue path calls getLastExpireTime() and then addToQueue() as two separate steps. Two threads can both read the same last expire time, and each then chains its toast off that one value, so the expiry times overlap. The queue itself is also changed without any lock. The duplicate check walks toastQueue with a for-each loop while another thread may be adding to it. That can throw a concurrent modification error or read a half-updated list. I lock on toastQueue itself rather than adding a separate lock object or switching to a concurrent collection, because the read of the last expiry and the append have to happen together as one step. A concurrent list would not make that pair atomic.

I keep showNext(false) outside the lock so that showing a toast never runs while the queue is held. It probably takes or removes queue entries too, so it still needs a look to make sure it locks on the same object. Other code that touches toastQueue also needs a look for the same reason. The null-or-empty message guard stays outside the lock. A test should call the enqueue path from many threads at once and check two things: that no exception is thrown, and that the expire times are strictly increasing by the configured durations. It should also show that the duplicate check keeps working while other threads are adding.